The rating chart marker's constructor still casts each findViewById result to TextView. Those casts are redundant now that findViewById is generic, and lint flags them. The constructor should read cleanly without the casts, matching the same cleanup across the other chart and UI classes.

In MarkerChartRating's constructor, mindfulnessView, concentrationView and dateView are each assigned (TextView) findViewById(...). The casts are leftovers from before findViewById returned a generic type. The generic return already infers TextView from the field types, so the casts add noise and draw redundant-cast warnings. I'll drop just the casts and leave the IDs and assignment order as they are. The note about keeping the caller's list instead of copying it stays, and dataList = data stays as well. I'm not changing that behaviour here.

MarkerChartDuration gets the same treatment for its two views. The other small tidy-ups go in alongside: an inlined temporary in refreshContent, a shadowing local in the stepper activity, an alias variable in the fling behavior, and a misnamed PackageInfo variable. Runtime behaviour shouldn't change. A wrong layout ID would still fail at the assignment with a ClassCastException, the same as before. Compiling and showing the marker on a highlighted entry is enough to check it.